The repositories and view models expose observable state through a project-specific live-value wrapper, and their getters return an unclear `androidx.lifecycle.l` type. Consumers cannot treat this state as ordinary Jetpack LiveData. The goal is for this state, including the genre podcast repository's list, to be exposed as standard `MutableLiveData`/`LiveData`, so that lifecycle-aware observers work with it directly.

Right now `GenrePodcastRepository` implements `ScreenHost`. It holds its podcast list in a `MutableLiveValue`, and `getLiveData` returns `androidx.lifecycle.l`, a type whose meaning is unclear. `addObserver` and `removeObserver` share one Firestore listener across tags. It starts with the first tag and stops when `activeTags` empties. I am switching the field to `androidx.lifecycle.MutableLiveData`, still seeded with an empty `ArrayList`, and having `getLiveData` return `androidx.lifecycle.LiveData`. Since `ScreenHost` is defined in terms of the old types, I am dropping that interface and its `@Override` annotations. I am not rewriting the interface here. The tag add/remove logic stays as it is.

The same swap is going through the other holders: the offline and playlist-engine playlists, the connection state, the auto-download state, the settings store and the storage view model. The anonymous `ChangeListener` in `AutoDownloadManager` also becomes an `androidx.lifecycle.Observer`. Anything that still refers to the repository as a `ScreenHost` probably needs a look. A test should pin down three things: the initial value is an empty list, repeated adds of the same tag need only one remove, and the listener stops once the last tag is removed.